The parser resolves a token to a declared variable in two separate places, once when reading a lambda call and once when reading a variable value, and both repeat the same inline expression. The lookup should live in one place so the two paths cannot drift apart, with parsing behaviour unchanged.

Today the lambda-call path (after the function-call attempt fails and the pointer is reset to start) and readMemValue both compute the variable the same way: if the token is a FieldAccess, ask getMemory().getVariable with the token's matched text, otherwise use null. It is a small duplication, but it is the rule for deciding whether a name denotes a variable. If someone later changes it, say to handle another token type, one copy could easily be missed. I'll pull it into a private helper that takes a Token and returns the DefineVar or null, and call it from both sites. A private method is enough. Nothing outside the parser needs it, and making it protected would widen what subclasses are able to override without any reason to.

Behaviour must stay identical. Non-FieldAccess tokens still give null, and an unknown name still gives whatever getVariable returns. The lambda path still checks that the value is a Lambda, and readMemValue still moves the pointer only when a variable is found. Existing parser tests on variable reads and lambda calls should pass unchanged. It is worth pinning a case where a non-FieldAccess token leaves the pointer where it was.